The GFI service logic helpers take the service-logic context as a type named only `c` and fetch the device channel through a method named `g()`. Nobody reading `shutdown`, `sendAPPSWZipFile` or `eraseUserData` can tell what is passed in or what is asked of it. The service-logic API is now being given readable names, with a context interface that exposes the channel as `getChannel()`. These GFI helpers should use the named context, so they read clearly and keep compiling against the renamed API. Their behaviour on the device must stay the same.

Right now `GFIServiceLogicUtilsImpl` imports `com.sonyericsson.cs.device.servicelogic.c`. Three of its methods take that type as `cs`. `shutdown` and `sendAPPSWZipFile` call `cs.g()` to get a `GenericCommunicationChannel`, then drive `gfiProtocol` with it. `eraseUserData` passes `cs.g()` straight to `gfiProtocol.eraseUserData`. The only thing these methods want from the context is the channel. The same package is getting a `ServiceLogicContext` interface whose `getChannel()` does exactly that job, and other service logics are already moving to it. So the fix here is to swap the parameter type and the accessor. I keep the local logic, the `Activator.flag` reads, and the shutdown and flash-stream loops as they are.

I could add a small adapter that wraps `c`, but that keeps the unclear type alive. The point is for callers to pass the one context interface. Because these methods carry `@Override`, the `GFISerivceLogicUtils` interface has to change its signatures in the same step, and so do any other implementations it has. Every caller that passes a context in also has to hand over a `ServiceLogicContext`. The other parameter, of type `j`, is probably a progress reporter. It stays as it is for now and still needs a proper name later. I also need to look at whether anything else still uses `c` or calls `g()` before that type goes away.

For a test, I would give the helpers a stubbed `ServiceLogicContext` and a mock `GFIProtocol`. The test should check that `eraseUserData` and `shutdown` send their calls to exactly the channel that `getChannel()` returns. It should also check that `sendAPPSWZipFile` streams each zip entry over that same channel, so the behaviour on the device does not change.